If someone leaves the post screen while a story is still being saved, for example by rotating the device or backing out, the save callback still runs after the screen is gone. It dismisses the progress dialog and then tries to show the result dialog on a dead activity. That can crash or leak a window. Leaving mid-save should close the progress dialog and show no result dialog, while the save itself still finishes.

Right now the save callback in PostActivity builds a result MaterialDialog, calls progressDialog.dismiss(), and then always calls dialog.show(). Nothing checks whether the activity still exists. When the user leaves during the background save, the progress dialog stays attached to a destroyed window until the callback fires. The callback then shows a new dialog on a screen that is gone. I'll override onDestroy to set a destroyed flag and dismiss the progress dialog right away, and the callback will show the result dialog only when the flag is false. The callback's other work still runs, such as dismissing the progress dialog and whatever clears the fields, so the story is still saved. I could check isFinishing() or isDestroyed() instead, but isFinishing() is false on rotation. An explicit flag set in onDestroy covers both rotation and back.

The test drives the activity with an ActivityController: it fills the fields, clicks post, and grabs the latest dialog from ShadowDialog. Then it runs pause, stop and destroy. It should check that the progress dialog is no longer showing. It then waits until the title field empties, which probably means the callback has run. Finally it asserts the latest dialog is still that same progress dialog, so no result dialog was created and shown.